The audio recorder hands every subscriber the same reused buffer for each read. A consumer that is slower than the capture loop, or that holds on to a chunk, ends up with audio that the next read has already overwritten. It also leaves the recorder's state as it was when the stream errors. Each emitted chunk should stay intact, and an error should leave the recorder stopped so that nothing waits on it forever.

Right now the capture loop allocates one 4096-byte buffer and emits a Pair of that same array and the read count from the loop's else branch. The existing comment says plainly that consumers receive the same byte[] and must finish with it before the next read. With the processing on other schedulers that is not guaranteed, so chunks get corrupted. I could allocate a fresh array inside the loop. I would rather keep the reused read buffer and emit Arrays.copyOf(buffer, buffer.length) instead. That way the read path stays the same and each onNext gets its own array. I copy the full length rather than just read bytes because, as the comment notes, both subscribers use the whole array. Trimming to read would change what they see. The comment needs updating to match.

Separately, the transition from state 1 to 3 happens outside lock. The subscriber's onError also leaves state untouched, so anything waiting on lock could hang. I'll wrap that transition in synchronized (lock). In onError I'll set state to 0 and call notifyAll. A test should check that emitted arrays are distinct instances whose contents survive later reads. It should also check that an error resets state and wakes waiters.